Across the app's activities, every call that shows a custom toast passes its display duration as a bare 0 or 1. Readers have to know the toast API's internals to tell which means short and which means long. This holiday calendar screen has a dozen such calls, and the login, menu, photo and attendance screens repeat the pattern. I'd like every call to state its duration by name, so the intent is obvious and future edits can't pass a meaningless number. How long each message stays on screen must not change.

In ViewHolidayCalendarActivity, every user-facing message goes through `new CustomToast().showToast(context, text, type, duration, gravity)`. The fourth argument is always a literal. It is 1 for the invalid-session, not-authorized, all-fields-mandatory, fatal-error, unstable-connection and switch-data-on messages. It is 0 in one place, the `success == 2` branch that reports `noholidaysfound` before hiding the calendar. Nothing at the call site says what 0 or 1 means. The only clue is that Android's own `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `CustomToast` probably hands this value straight to the framework toast, but I still need to look at its implementation to confirm that before relying on it.

The problem is readability and fragility, not behaviour. A future edit could write 2 or 3000 thinking it means seconds or milliseconds, and nothing would flag it. The same habit appears in IgniteMenuActivity, ViewPhotoActivity and QRCodeAttendanceActivity, and probably in more screens. So this is a sweep across the project, not a one-file fix.

The fix is to pass `Toast.LENGTH_LONG` wherever 1 is used and `Toast.LENGTH_SHORT` wherever 0 is used. The code itself suggests another route: `GlobalConstants` already holds `TOAST_MESSAGE_TYPE_ERROR` and `TOAST_MESSAGE_TYPE_INFO`, so I could add app-level duration constants next to them. I prefer the framework constants. They already exist, they mean exactly this, and anyone who knows Android recognises them. A parallel pair in `GlobalConstants` would only be a second source of truth that could drift. Changing the `showToast` signature to take an enum or a boolean would also remove the magic numbers, but it touches `CustomToast` and every caller at once. That is a larger change than the problem calls for.

Edge cases are mostly about keeping values identical. Each 1 must become LONG and each 0 must become SHORT, with no accidental swaps. The `noholidaysfound` message stays short, and the ViewPhotoActivity download messages stay short, as do the blank test-id and exam-id messages in IgniteMenuActivity. Everything else stays long. The surrounding control flow does not change: `finish()`, `finishAffinity()` followed by starting `LoginActivity`, the early `return`s, and the calendar show/hide calls all stay where they are.

The files need `android.widget.Toast` in scope for the constants to compile. Some activities may already import it, but I still need to check each touched file and add the import where it is missing. The same substitution applies to the other activities that call `showToast` with literal durations. I'll search the project for the remaining `showToast(` calls so none is left with a bare 0 or 1.

Toasts are awkward to unit test, and behaviour is meant to stay the same, so the main check is that the build compiles and each message still appears with its previous length. If there is a test harness around `CustomToast`, it could assert that the duration it receives for the not-authorized path equals `Toast.LENGTH_LONG` and for the no-holidays path equals `Toast.LENGTH_SHORT`. A simple lint or search check that `showToast` is never called with a numeric literal as its duration would keep the pattern from coming back.